The joystick code, along with several other game classes, computes square roots and powers through an unclear helper from a billing library package. That puts plain math behind an unrelated dependency and makes it hard to read. The code should use the standard Java math routines, with the results unchanged.

In JoystickController, updateLeftStick and updateRightStick take the stick offset's length as (float) B_2.i(deltaX * deltaX + deltaY * deltaY) and then clamp it to stickRadius. The name B_2.i tells a reader nothing, and it pulls in an import from com.google.android.gms.internal.play_billing just to get a square root. Going by how it is used, it is probably a sqrt wrapper. B_2.e, called elsewhere, looks like pow. I will switch both stick methods to Math.sqrt and drop the import. I am not writing a local helper, because the JDK call already says exactly what is meant.

The same swap goes into Circle, Player, GameView, Projectile, LaserProjectile, Body, LeaderboardFragment and GameModeFragment, with e becoming Math.pow. I am leaving the separate i_2 helpers alone. I still need to check that B_2.i really returns the plain square root, so that the clamping and level math do not change. A test should check that deltaR is 5 for the offset (3,4), and that large offsets are still clamped to stickRadius.